Test-tag helpers get called through a value named `scope` in many Compose screens, including the invoicing-subject row. These are plain helpers for attaching tags that tests and lookups use. Every call site should reach them the same way, without going through a scope value, and every tag string should stay exactly as it is.

In InvoicingSubjectRow the modifier chain applies the no-op semantics first and the description semantics second through JsonSubTypesType.RemoteActionCompatParcelizer. It then calls scope.withTag with the tag "einvoiceOrderDetailsInvoicingSubject". The only thing scope does in that call is route to the tagging helper. Related screens do the same thing with scope.withTag and scope.testTag, so access is split across several files. The plan is to point every call at a single TestTags holder. I am not doing per-file local wrappers because they would scatter the logic further.

Here I only change the receiver of the withTag call to TestTags. The argument order and the tag string stay as they are, so the documented ordering still holds: semantics first, tag last. Anything that looks nodes up by tag depends on the exact string. Other rows and screens need the same edit, for example ZipCodeRow, the tab row items and the bottom sheet close button. Whether scope then becomes unused in those files still needs a look. A UI test should find a node by "einvoiceOrderDetailsInvoicingSubject" and check that its description semantics are still present.